In the location-assignment ARM class, the values that come from the location_assignment supertype are kept in fields and paired with attribute descriptors whose names have nothing to do with that entity: derivedFrom, productDescription, formation, frameOfReference, relationshipId, alternateLandDefinitionAttr and derived_from_attr. Because of this, the usedin lookups for assigned_location, location_for_assignment and role follow attributes that do not describe those relationships. I want these values stored in, and looked up through, the supertype's own id, name, description, assigned_location and role, so that reverse lookups and populating or reading an instance stay correct and easy to follow.

Today setAll reads slot 1 of the complex value as the supertype's five values: three strings and then two instances. They land in derivedFrom, productDescription and formation. The instance at position 3 goes into frameOfReference, paired with alternateLandDefinitionAttr. The instance at position 4 goes into relationshipId, paired with derived_from_attr. getAll writes the same fields back to the same positions. The usedin helpers follow the same pairing: usedinAssigned_location and usedinLocation_for_assignment search through alternateLandDefinitionAttr, and usedinRole searches through derived_from_attr. The comments only explain this pairing. They do not show that these attributes mean assigned_location or role, and the names suggest they do not.

The fix is to use the supertype's own fields and descriptors: entityId, entityName, entityDescription, assignedLocation with assignedLocationAttribute, and the role instance with its role attribute. The positions inside slot 1 keep their order, so setAll and getAll change only which fields and descriptors they use, not where they read or write. The usedin helpers then pass assignedLocationAttribute for both location lookups and the role attribute for the role lookup. This keeps setAll, getAll and usedin in step, and that is why I change all three together. Adjusting only the usedin helpers would leave stored values and lookups paired through different descriptors.

The tricky part is role. This class has its own role, a string read from slot 2 position 0. The inherited role is an instance at slot 1 position 4. An unqualified role in this class means the string. So the inherited field has to be written as super.role in setAll (both branches) and in getAll. For the descriptor I import CLocation_assignment and name CLocation_assignment.roleAttribute explicitly, because an unqualified roleAttribute here might not resolve to the supertype's attribute. I also update the usedinRole comment so the next reader knows why it is qualified. The string role and entity in slot 2 stay as they are.

In the unset branch, the three string fields go to null. The two instance fields go through unset_instance, as frameOfReference and relationshipId do today, so that any backward references are released. super.role must be cleared this way, and the string role still separately set to null. The checkRedefine call on items and the handling of relationshipName are not affected.

The characterized applied location assignment class has the same problem and needs the same change in its usedin helpers, setAll and getAll. It reads from slot 3 and has no role string of its own, so plain role and roleAttribute are fine there. Its comment on usedinRole should say it follows roleAttribute. Other subclasses of the same supertype probably use the old names too and need a look.

A test should populate an instance through setAll with distinct values at every position of slots 1 and 2, read it back with getAll, and check that every value returns to its own position. In particular, the role string and the role instance must not overwrite each other. It should also create an assignment that points at a location and a location_role, and check that the usedin helpers for assigned_location, location_for_assignment and role each return that assignment. After unsetting, the location and role should no longer report it.